The water app's end-to-end test checks the goal congratulation and the settings dialog in ways that are fragile and partly wrong. It only confirms that a congratulation view is present at some moment. So it cannot tell whether the view appeared twice, and it can miss one that appears and disappears quickly. It expects a typed glass count of 25 to leave the picker at 8, but the picker actually clamps the value to 20. It also reads the dialog's daily amount before that text is filled in. The test should pin down real behaviour: exactly one "100%" congratulation, and the clamping value.

Today the test taps up to 8 glasses, then polls the decor view until a `WaterCongratulationsView` exists and reads its `tv100percents` text. After one more tap past the goal, it asserts with `assertNull` that no such view exists once a second has been idled. This only samples the hierarchy at a few moments. If the view is added and removed between polls, the first wait never succeeds. And the "no second congratulation" check only proves nothing is showing now, not that nothing was shown in between.

The more reliable approach is to record every time the view appears. I'll set an `OnHierarchyChangeListener` on `activity.viewBinding.root` as a `ViewGroup`. On each added `WaterCongratulationsView`, it appends the view's percent text to a list. Then I can assert that the list equals exactly `listOf("100%")` after reaching the goal, and that its size is still 1 after tapping past it. I'll still wait for the view to leave the decor view, so the later taps aren't blocked. The stored `goalReached` flag check stays. It can run before waiting on the list, since the store write probably comes with the tap rather than the animation. This relies on the congratulation being attached as a direct child of that root. I need to confirm that where it is added; if it is nested deeper, the listener will miss it.

For the settings dialog, typing "25" into `npWholePart` does not leave the old value of 8. The picker caps at 20, so the assertion should expect 20, and the comment should say why. Typing "12" afterwards still yields 12, so that part stays the same. `tvDailyWaterCont` may also be filled asynchronously after the dialog shows. I'll wait for it to be non-empty before comparing it to "2" plus the litre string, to avoid a race.

Once the null check is replaced, `assertNull` is no longer used, so its import goes. The test should pin down four things: a single congratulation carrying "100%", no repeat after passing the goal, the level reaching 9, and the picker clamping 25 to 20.